Screen views from the in-app browser are reported as "Android_" plus the page's name, which does not say which web page the user actually opened. They should be reported by the page's URL. Code outside the analytics tracker also needs to reach its Firebase Analytics instance.

Today the screen-name mapping in AnalyticsTracker turns an InAppBrowser page into "Android_${page.pageName}". That name probably does not tell one browsed page from another in the reports, while the URL does. I will keep the "Android_" prefix and put page.url after it. Every other branch of the mapping stays as it is. URLs can be long and can carry query strings, so I still need to check how Firebase treats long screen names. I also need to check whether url can be empty for some callers.

The firebaseAnalytics field is private, so nothing outside the object can see or set it. I will drop the private modifier instead of adding a getter and setter, because a plain property is the smallest change. That means outside code can now overwrite the instance, so callers should only ever set it deliberately. The doc comment no longer fully holds: every use goes through ?., but outside code can now set the instance before trackEvent or setUserProperties fetches it, so calls are not always no-ops until then. A test should check that an InAppBrowser page with a known url maps to exactly "Android_" followed by that url.